The cover-flow adapters build against a library API whose names are unclear: the base class `b_2`, the item method `a(...)` and the layout-params type `FancyCoverFlow.a_2`. The library now exposes readable names instead, `FancyCoverFlowAdapter`, `getCoverFlowItem` and `FancyCoverFlow.LayoutParams`. The statistics adapter and the assist cover adapter must compile against these names and keep the same cell sizing and spacing.

Right now CountStatisticsAdapter extends `com.dalong.francyconverflow.b_2` and overrides `a(int, View, ViewGroup)`. That method acts as getView: it inflates `count_cover_flow_item` and lazily creates one shared `FancyCoverFlow.a_2` of `itemWidth + 30` by `itemHeight`, which every inflated cell reuses. The doc comment already says `a()` plays the role of getView, so the odd names are only a naming problem and the logic is fine. Because the library now uses `FancyCoverFlowAdapter`, `getCoverFlowItem` and `FancyCoverFlow.LayoutParams`, I'm renaming the supertype, the override and the params type here. I'm not adding bridging wrappers, since those would keep the unclear names alive. The `@Override` annotation on `getCoverFlowItem` makes the compiler confirm that the new method name matches the base class.

The behaviour has to stay identical. The lazy null check, the shared params object and the extra 30 px of spacing width are all unchanged. AssistCoverAdapter needs the same treatment: its import, its `extends`, its override signature and its `itemLayoutParams` type. Any other subclass of the base class or user of `a_2` probably needs a look too. I'll keep a fully qualified name for the supertype, as the existing declaration already uses one. A test should check that both adapters still compile as subclasses and that inflated cells carry layout params of `itemWidth + 30` by `itemHeight`.